The namespace initialiser for galvotor.puppetdb.meta is hard to read. Every constant assignment is wrapped in casts that add nothing: var lookups are cast to Var, interned symbols are cast to AFn, and every null namespace argument is cast to String. This makes the long metadata map lines even longer and hides what the code actually stores. I want the initialiser to read plainly, with only the casts the compiler truly needs. The constants it sets, their values and the order they are set in must not change.

In __init0, const__0 to const__3, const__12, const__13 and const__16 are set from RT.var, Symbol.intern, RT.keyword and RT.map calls. Each RT.var result is cast to Var, and each Symbol.intern result stored in a constant is cast to AFn. Every null passed as a namespace to Symbol.intern or RT.keyword is written as (String)null. RT.var presumably already returns Var. Symbol is probably a subclass of AFn, so those casts are only upcasts. The null casts only matter if an overload would be ambiguous, and I need to confirm that Symbol.intern and RT.keyword have no two-argument overload that a bare null could also match. If one exists, the casts would have to stay.

My plan is to drop the Var and AFn casts on the var and symbol assignments and to pass a bare null wherever (String)null appears. I will keep the (AFn) casts on const__12 and const__16. RT.map probably returns a map interface type rather than AFn, so removing that cast would likely stop the code compiling or require changing the field type. I don't want to touch the field declarations, since other code in the class reads these constants.

The values and the order of assignment stay exactly the same. That includes the docstring, the line numbers 12 and 31, column 1, and the file name, so runtime behaviour should not change. The static block and the rest of the class need no edits. To check the result, I'll compile the class and then load the namespace. A test should confirm that current-version-fn and build-app resolve as vars, that their metadata still carries the same arglists, doc, line, column and file, and that in-ns still switches into galvotor.puppetdb.meta.